LanguageDirection's Parcelable CREATOR is currently a shared helper instance of CompositeElement from the parcel package, selected by the number 1. Nobody can tell from the class itself how a LanguageDirection is rebuilt from a Parcel. The class should carry its own readable, type-safe creator so that parcelling is self-contained and easy to verify.

Right now CREATOR is built as new CompositeElement(1). That is a multi-purpose class from an unclear parcel package, and it picks its behaviour with an integer kind. To find out what createFromParcel and newArray do for LanguageDirection, you have to go into that class and hope kind 1 maps to this type. The field is typed Creator<LanguageDirection>, so it compiles, but the link is fragile: any renumbering in the helper would quietly break unparcelling. Other classes in this cleanup drop the same kind-switch style.

I'll write an anonymous Creator<LanguageDirection> directly in the class. Its createFromParcel delegates to the existing LanguageDirection(Parcel) constructor, which probably needs a look to confirm it reads fields in the same order writeToParcel writes them. Its newArray returns a correctly sized LanguageDirection array. With that, the CompositeElement import goes away. Other users of CompositeElement still need a check before that class can go. A test should write a LanguageDirection to a Parcel, read it back through CREATOR, and assert that the source and target languages match. It should also check the length and element type of the arrays that newArray returns.